The paged news screens (latest news, the video tab, a zone's video list, and probably search) each carry their own copy of the same list handling: adapter setup, loading the next page on scroll, pull-to-refresh, the "no data" text, the progress indicator, and "tap the tab again to refresh or scroll to top". A fix made in one copy is easily missed in the others. I want that shared behaviour in one place so each screen only says which page of data it fetches and what is particular to it. Nothing the user sees should change, including the video tab reloading after a failed first load.

Right now VideoCategoryFragment extends BaseFragment with FragmentNewsListBinding and implements NewsListManager.View and OnClickRecycleItem itself. In its view setup it builds a NewsListAdapter, attaches an EndlessRecyclerViewScrollListener whose onLoadMore calls getListVideo(null, page + 1), and wires the swipe refresh to getListVideo(null, 1). It creates its own NewsListPresenterImpl. tapIconVideo checks whether the first completely visible item is at position 0 and, if so, shows the refresh spinner and reloads page 1; otherwise it scrolls smoothly to the top. returnListNews and getListNewsFail stop the spinner, re-enable the scroll listener and toggle tvNoData from the adapter's item count, and showLoading and hideLoading flip progressList. LastestNewFragment and ListZoneVideoFragment contain almost the same code, differing only in which presenter call fetches a page.

The duplication is the problem, not a bug in any single copy. Every screen uses the same binding, the same presenter type and the same view contract, so the only real variation is the fetch call. I plan to put all of it into an abstract fragment next to NewsListManager in the lastestnew package. It will own the adapter, the scroll listener, the presenter creation, the result and failure handling, the no-data toggle and the progress calls. Each subclass implements one abstract load(page), and the scroll listener and the default pull-to-refresh both route through it.

I considered a helper object that each fragment holds and delegates to. It would leave the BaseFragment generics, the presenter creation and the four view callbacks repeated in every class, because those are exactly what the helper cannot supply. Since all these screens already share one base-class shape, an intermediate base class removes the most code. For screens that differ slightly, probably search, I'll give the setup an optional refresh lambda that defaults to load(1) and make the no-data toggle an open hook. The video tab needs neither.

The video tab has one behaviour of its own to keep. firstClick guards on isLoaded, and getListNewsFail clears isLoaded when page 1 fails so the next tab selection retries. I'll keep that override, clear the flag, and then call super so the spinner, scroll listener and no-data state are still handled. firstClick will call load(1), which maps to getListVideo(null, 1), the same request as before. The scroll listener still asks for page + 1 through load. tapIconVideo keeps its public name because outside callers use it, and it simply delegates to the shared refresh-or-scroll routine. The no-data text still appears only when the adapter is empty after a result or a failure.

LastestNewFragment and ListZoneVideoFragment get the same treatment with their own load implementations, and any other list on this pattern, probably search, needs a look. After the move some imports in the video fragment, such as NewRespone or ViewUtils, may go unused and should be checked. onClickItem, returnPageId, the title, the back button and the rule that opening with arguments loads immediately all stay in the subclass as they are.

Tests should pin down the following. A failed page 1 lets firstClick load again, while a failed later page and any success do not. Scrolling near the end requests the next page, and pull-to-refresh requests page 1 through getListVideo. Tapping the tab at the top refreshes with the spinner shown, and tapping it elsewhere scrolls to the top. The no-data text shows exactly when the adapter is empty after a response, and the progress indicator follows showLoading and hideLoading.